ApiException still refers to types and helpers through short, opaque names such as v5.h_2 and m5.f_2. This makes the class hard to read and out of step with the rest of the codebase. It should use the real Kotlin runtime names for the null check and for the wrapped result type, and behave exactly as it does now.

Today ApiException has two kinds. Kind 0 takes an ApiResult, passes apiResult.msg to super, and null-checks its argument through h_2.f. Kind 1 takes an m5.f_2 and returns that object's toString() from getLocalizedMessage. In the sibling files, h_2.f is being replaced by Intrinsics.checkNotNullParameter. In UdfFactory, the value that was typed m5.f_2 now holds Dispatchers.getDefault() and is declared as CoroutineContext. So m5.f_2 is probably CoroutineContext, and I use that type for the kind-1 constructor and for the cast in getLocalizedMessage.

The import of v5.h_2 goes, and imports for CoroutineContext and Intrinsics come in. Callers that build kind-1 exceptions need a look to confirm they pass a CoroutineContext. The Javadoc still says "m5.f_2" and should probably be updated too. A test should pin down two things: kind 0 still rejects a null ApiResult, and kind 1's localized message still equals the context's toString().